Event bus calls across the app use short, unclear method names like a(), c() and d(). A few call sites even mix getDefault() with d(). This makes registration, unregistration and posting hard to read and maintain. Every call should use the standard EventBus API names consistently.

Right now BoardFragment gets the bus through EventBus.a(). It registers with a(this) in onAttach, unregisters with c(this) in onDestroy, and posts the pen StrokeModeEvent with d(...). Other classes follow the same pattern. ReloadClipConsumer and ProgressReloadListener are odd mixes: they already call getDefault() but still post through d(). Names like these say nothing about what the call does, so a reader has to guess that a() is the default instance and c() is unregister.

I will switch everything to getDefault(), register, unregister and post. Every call site has to change together, or the build breaks wherever the old names remain. Behaviour should stay the same. Registration still happens in onAttach and unregistration in onDestroy, and pen mode is still posted before the clip is switched. Other files not yet converted still need a look. A test should check that BoardFragment receives events between attach and destroy and stops receiving them after destroy.